The drug id on care plan submit data is spelled "dragId" in the field, getter and setter. A comment warns callers to use the misspelled accessors even though the JSON key is "DrugId". That trips people up. The accessors should read as drug id, and the wire format must stay unchanged.

Right now CarePlanSubmitData keeps the drug id in a field called dragId, annotated @JsonProperty("DrugId"), with getDragId and setDragId. There is also a comment whose only job is to explain the mismatch. The typo is the whole problem. Renaming the field and accessors to drugId, getDrugId and setDrugId, and dropping the comment, fixes it. Because the @JsonProperty("DrugId") annotation stays on the field, serialized output keeps the same key, so the server-facing format doesn't move.

Every caller of the old accessors has to follow. CarePlanRequestJson now calls setDrugId. CarePlanMultipartConverter reads getDrugId for "data.DrugId". The care plan model's own getDragId/setDragId are a separate class, and I leave them alone for now. I rename CarePlanItemJson's field to drugId for consistency but keep it calling carePlan.setDragId. A test should confirm the JSON and multipart output still carry "DrugId" with the same value.